The web view fragment has three bugs. It ignores a cached start URL and opens the wrong page. It keeps its download and WeChat-share broadcast receivers registered after it is destroyed, which leaks the fragment and can fire callbacks on a dead screen. Its referer field can be read stale from another thread. The fragment should open the cached URL, release its receivers when destroyed, and always see the latest referer.

In resolveStartUrl, the code reads the cached URL from MMKV under FROM_URL_KEY. It checks that the value is not empty and then returns this.fromUrl instead of the value it just checked. The cached value is thrown away, and the method may return null or an older field. The fix is to return cachedUrl. The fallback path through AppConstants.reloadUrl and the MsdkManager config stays as it is.

onDestroy only calls unregisterJsCallbacks and super.onDestroy. downloadReceiver and wxShareReceiver are presumably registered with LocalBroadcastManager somewhere else in the file, which I still need to confirm. I'll unregister each one with a null check, because either may never have been registered. This must happen before super.onDestroy, while this.activity is still non-null.

The referer field is probably written from the JS bridge thread and read on the UI thread. A plain assignment is enough there, so marking the field volatile fixes visibility without adding locks.

Tests should cover three cases. A non-empty cached URL becomes the start URL. Destroying the fragment leaves no receivers registered. Destroying a fragment that never registered a receiver does not crash.